ResourceImageIcon has several small methods that store a result in a local variable only to return it on the next line. Across the UIX code a cleanup is under way to simplify such leftovers so the code reads more directly. Behaviour must not change.

Three methods in ResourceImageIcon assign a value to a local and then return it. The icon URI builder assigns buff.toString() to iconURI. The image-name helper assigns imageURI.substring(index+1) to imageName after its index == -1 early return. The cache-directory lookup assigns config.getPath(Configuration.IMAGES_CACHE_DIRECTORY, appRoot) to cache. None of these locals is used anywhere else. Returning each expression directly removes noise without touching evaluation order or side effects.

I am keeping the edit to this local inlining only and not rewriting the surrounding StringBuffer logic, because the point is readability with identical behaviour. The index == -1 branch and the null handling stay as they are. The related cleanups in other files, such as replacing the cached Class.forName lookups with class literals and the agent-application magic number with a named constant, are part of the same sweep. Existing tests on icon URI and image name resolution should still pass unchanged. A useful test would pin down the substring-after-last-separator case and the case with no separator.